DomHelper's list helpers carry one-letter names, c and i, and callers in many serializable message classes, ForwardRoute among them, cannot tell from the name what each call does. The helpers should get descriptive names so the serialization code is readable and easier to maintain.

ForwardRoute writes its destinations through DomHelper.c(arg0, "destination", null, destinations) and reads them back with DomHelper.i(arg0, "destination"). The reader then walks the returned NodeList in document order. From the call sites, c appends one child element per list entry under the given tag, and i returns the matching child elements or null. The names say none of this. The same pattern repeats across many response and request classes. Some of those also use a and q for single text fields, which I would rename to appendText and readText.

I am renaming rather than wrapping, because a wrapper would leave the cryptic names alive. The new names are appendList and childElements. Behaviour must stay identical: same arguments, same null handling, same ordering. Every caller has to move with DomHelper at the same time, including files outside ForwardRoute, or the build breaks. A round-trip test, write then read, should still preserve the destination order and the count.